The warp creation and editing flow in GuiManager has accumulated some needlessly verbose logic. The public/private choice goes through a throwaway local variable. The sign's second line uses a nested ternary with two branches that give the same result. Name-validation failures call openSignNameInput through duplicated if/else branches. The code should be simplified for readability, and player-facing behaviour must stay exactly the same.

Three spots in the creation and edit flow do the same thing in a roundabout way. When the visibility item is clicked, a local isPublic is computed from whether the item is LIME_DYE and then assigned straight to session.isPublic, so I can assign the comparison directly. In the sign setup, line 1 is chosen by a nested ternary. When oldName is non-null it shows "修改名称". Otherwise it checks isEdit and again shows "修改名称", or "输入名称" when isEdit is false. That collapses to one condition, oldName != null || isEdit. Every branch carries the gray prefix, so I can apply ChatColor.GRAY once to the chosen string. In name validation, both the invalid-name and duplicate-name paths branch on isEdit only to pass the same boolean to openSignNameInput. Passing isEdit directly is equivalent.

This is a pure refactor. I'm keeping it inside these methods rather than touching openSignNameInput's signature or the session handling, because the goal is readability without changing behaviour. The cases to check are the ones the old nesting separated: oldName set with isEdit false, oldName null with isEdit true, and both null/false. All must produce the same sign text as before. A test or manual run should confirm that the sign prompt text, the re-prompt after an invalid or duplicate name, and the stored isPublic value for lime versus other dyes are unchanged.